The page manager in the editor does not act on the page being shown. If I move to the second page and delete it, the saved design still contains that page. A page added after the last one should be shown, and the page dots should match the new page count.

When the page dialog opens, the editor records the current page in ApiConfig.pagePosition. ItemInsertTask then bumps pagePosition and copies it into lastPagePosition. ApiConfig also has selectedPagePosition and lastSelectedPagePosition, which its comment describes as the selection the editor and its page dialog share. The delete and save paths probably read selectedPagePosition, which the editor never updates here, so they act on whatever page that field last held, not the visible one. I could sync the two pairs, but keeping duplicate state invites the same drift again. So I delete pagePosition and lastPagePosition and point the editor and ItemInsertTask at the selected pair. Any other readers of the old fields must also move, and I still need to check for them.

The dots are a separate bug. The indicator's dot count is probably set only once at setup. Adding a page changes the adapter count, but onPageScrolled still feeds the indicator a position beyond its old count. I will refresh the dot count from pager.getAdapter().getItemCount() in onPageScrolled, guarded against a null adapter. This is cheap, and it also follows deletions.

The tests should open a two-page design, go to page two, delete it, save, and assert the saved JSON keeps the first page's colour but not the second's. A second test should add a page after the last one and expect three pages, with the pager on index 2.